The keychain type is named `KeyErrors`, which is misleading: it is the keychain itself, used to put, read and check entries, not a set of errors. Kotlin code partly hides this behind a `Keychain` alias, but Java callers and the nested result type still have to be written as `KeyErrors` and `KeyErrors.KeychainResult`. The same type therefore appears under two names across auth, key storage and logging. I want it called `Keychain` everywhere, with its results written as `Keychain.KeychainResult`, so the code reads consistently. Logging output and error mapping must not change.

In the logger extensions, each describe helper checks whether the error is a `KeyErrors.KeychainResult`. `describeSdkError`, `describeFailure`, their Detail and ForError variants, `describeFailureForDebug` and `describeFailureForErrorLog` all make this check, the Failure-based ones against `failure.getError()`. When the check matches, the helper puts the result's `getDescription()` on its own line after the message, using `System.lineSeparator()`. Otherwise it joins the message and the error or failure with " - ". `throwableFrom` unwraps a `Failure` to its error and passes a `Throwable` through unchanged. For a keychain result it asks `KeychainErrorMapper.throwableOf` and, if that returns null, recurses on `sdkErrorOf`. Its reflective search stops at the first method whose return type is assignable to the keychain result class, even if that method returns null.

The trouble is naming. The class owns `put`, `getTyped`, `contains` and the `WhenUnlocked` accessibility, so it is a keychain, yet it is called `KeyErrors`. The auth code declares `typealias Keychain = KeyErrors`. That helps Kotlin signatures, but Java cannot see a typealias, so this file, `ClientCredentials` and `KeychainHelper` must spell `KeyErrors`. Even in Kotlin the nested result is written `KeyErrors.KeychainResult`, probably because a nested class cannot be reached through the alias. The result is `Token.delete(…, keychain: Keychain)` sitting beside `Result<Boolean, KeyErrors.KeychainResult>`.

I could widen the alias, or add a second alias for the result type. That still fails Java and leaves two names for one thing. Renaming the class itself to `Keychain` fixes the problem at its source: `Keychain.KeychainResult` then reads correctly in both languages. The alias must then go, because a class and a typealias named `Keychain` in the same package would clash. I also need to check that nothing else in the package already uses that name.

This file's changes are mechanical: every instanceof check, cast and `isAssignableFrom` target moves to `Keychain.KeychainResult`. The branch order, the separators and the stop-on-first-match rule in the reflective loop all stay as they are. So does the null handling: a null keychain result still falls into the else branch, which I leave untouched. One thing does change under the hood. The reflective check compares real `Class` objects, so a rename there is safe. But the nested class's binary name changes, so anything that looks it up by a string name, or keeps it in serialized form, needs a look.

Several other places must follow:
- the `unnamed.KeyErrors.KeychainResult` imports in the Java key store and helper classes
- `Logger.warnSdkError`
- `KeyEntry.exists` and its `AccessFailed` failure
- every branch and signature in `KeychainErrorMapper`
- `save` and `load` on `ClientCredentials`
- `IdentityKitError.KeychainFailed`
- `Keychain.read`, which now uses `Keychain.WhenUnlocked`
- `LocalKeyPairStore`, whose parameter and return types change and which now gets its keychain from `secureStorageService.keychain`

That last property change probably belongs with the same rename on the storage service. Other files I haven't opened may still mention `KeyErrors`, so a project-wide search is needed.

The logger test should lock in that behaviour is unchanged. A `warnFailure` with `Keychain.KeychainResult.WriteFailed("disk full", cause)` should log "Save failed", then a line separator, then the description. Its throwable should be `cause`, reached through `throwableOf`. An `errorSdkError` with a `TimeoutError` should still use the " - " form. Beyond the test, the whole build compiling without the alias is the real check that no `KeyErrors` reference is left.